Tapping a map cluster has no callable entry point that zooms the camera onto the cluster's center. The tap handler needs a coroutine-shaped action to launch on the map's scope. The zoom should also go through the project's own camera factory, not Google's `CameraUpdateFactory` directly.

Today the file holds a private suspend function, `zoomInOnCenter`, which takes a `CameraPositionState` and a `TargetLocationProvider`. It is private, so the cluster-tap path, probably `LocationCallbacks` with its kind 6 case, cannot launch it on the map's scope. I want a small class that holds the map controller and target provider and implements `suspend (Any?) -> Unit`. Its `invoke` just delegates to `zoomInOnCenter`. This keeps the private function as the one place with the logic. The scope argument is ignored. The constructor also takes a nullable `Continuation` that goes unused, so I suppress the warning. Its purpose is unclear, but the call site probably passes it.

I also switch the import to `camera.CameraFactory`, aliased as `CameraUpdateFactory`, so the existing body compiles unchanged. I still need to check that `CameraFactory` offers the same factory methods the body calls. The call site in the callbacks code has to construct and launch this class. A test should check that invoking it moves the camera to the target's position with the expected zoom.